When the app starts with SINGLE_SIGNON set to true, it reads only the ESD file and the secureRandom value. It never builds the view or the logon flow, so no sign-in window appears and the operator cannot sign on. Single sign-on starts should show the same sign-in window as other starts.

Today MainApp checks the SINGLE_SIGNON parameter and, when it is true, sets isSingleSignon and calls only initForSingleSignon. The comment there says this path skips the system properties, the view and the logon flow. The view and the logon flow are therefore never built, and nothing sets flowContainer. That is the gap: there is no "Sign-in Details" window to type into. I could route single sign-on through the whole non-single-sign-on branch, but that would also run the system-property setup that this mode deliberately skips. So I keep initForSingleSignon, then call initView and LogonFlowContainer.invoke(this) after it, and update the comment to match.

In LogonJobsTest, the test needs a clean start. It disposes of all windows, destroys the LogonFlowContainer singleton, and sets the SINGLE_SIGNON system property. It clears that property in a finally block so other tests are not affected. Then it runs MainApp.main on the EDT. It checks that the sign-in window has exactly one field and that signOn("DEMO1", "SECRET1") goes through.